The active consultations presenter no longer builds against the current consultation detail screen and list item types. Their parameters now have different names, and user repository access has moved to a method call. Please bring the presenter in line so the active and queued lists render again. It should keep the same headers, counts, positions and bottom-menu behaviour, and it should still pass the signed-in user's id, tolerating a user not yet cached.

Right now the presenter builds the list with the old named arguments. It passes activListItem to ConsultationDetailScreen, total on the header items, and myId, position_active and active_size on the consultation items. Those names no longer match. The same kind of rename shows up across other presenters: currentUserFromCache becomes getCurrentUserFromCache(), and accessors turn into properties or methods. So the fix is mostly mechanical. isShowBottomMenu replaces activListItem, count replaces total, and myUserId, position and itemCounts replace the item arguments. The values stay the same: listQuery.size and listActive.size for the headers, and index for the position.

The one real decision is where myId comes from. The list code already refers to it, and I want it defined right here, read through getCurrentUserFromCache() on each access. A getter fits better than a value captured at construction, because the cached profile can show up or change after the presenter is injected. When nothing is cached yet, I fall back to an empty string rather than null. That way the items always get a string and no signed-in user matches it. Other callers of the old repository accessor and the old item field names probably need the same update, and I should check them. A test should confirm three things. The active items get sequential positions and itemCounts equal to the active list size. Each header's count matches its list. Clicking an item opens the detail screen with the bottom menu shown, and myId is empty when the cache returns no user.